When a sun is dropped on the dump, each drawing level view starts its shrink animation on a new Timer thread. Nothing ever stops that thread. Leaving a level should stop every timer the view owns, so no background threads keep running after the screen is gone.

Right now Check_dump in Drawing_Level2 creates a fresh local Timer on every dump and schedules Animate_dump every 20 ms. Nothing holds a reference to that Timer, so it can never be cancelled, and its thread outlives the view. The view already has a field, timer1. I'll schedule the dump animation on that field, and cancel it in onDetachedFromWindow so all of the view's timer work stops when the view leaves the window. The cancel is final. Because the view isn't shown again after it is detached, no restart is needed on attach. How Animate_dump ends its own task should be checked, since only cancelling the task and not the timer is fine on a shared timer.

The same change goes into Level0, Level1, Level3, Level4, Level5, and Drawing_Free. Drawing_Free also has a local timer1 that shadows the field, so that local has to go. Anim_id still guards against a second dump starting while one is running. A test should detach the view during a dump animation and confirm the timer thread ends and no further Update calls arrive.